The vaccination form's change handlers are typed inconsistently. Kind, product, lot, applied date, next due date, "no next dose", route and site use one handler type, while volume and notes use another. Anyone building the form has to wire these fields two different ways. All ten field handlers should accept the same kind of callback so the form can be wired uniformly.

Today VaccinationFormValues holds eight handlers typed as ValueAction (onKind, onProduct, onLot, onAppliedAt, onNextDue, onNoNext, onRoute, onSite). The remaining field handlers, onVolume and onNotes, are ValueCallback, and onSubmit and onDismiss are Task. The split looks arbitrary: every one of these is a per-field value handler. Because of it, whoever constructs the form has to supply two different handler types. The other classes I'm touching, such as the settings text fields, also expose plain per-field change handlers. I'm retyping the eight fields and the matching constructor parameters to ValueCallback. Adapting at each call site would leave the mismatch in place, so I'm not doing that. onSubmit and onDismiss take no value, so they stay as Task.

The class comment says equals and hashCode call a method on each field and would throw on null. That null rule still holds, and I need to check that those methods still compile and behave the same against ValueCallback. Every place that constructs VaccinationFormValues, and every place that reads these fields, must now pass or expect ValueCallback, so I'll go through those callers. A test should build the form with ten distinct callbacks and check that each field invokes its own callback. It should also check that equals and hashCode still agree for two instances built from the same callbacks.